The code is cluttered with redundant casts, such as String casts on values from typed combo boxes' getSelectedItemAsType and on typed list elements. They add noise and compiler or IDE "unnecessary cast" warnings. They should go wherever the expression already has the right type, with behavior unchanged.

In this dialog, the connect handling and getSelectedDatabase both cast the result of getSelectedItemAsType to String. They do this for m_comboConfig when reading the JdbcProperties name, and for m_comboDb. The combo types probably carry a type parameter, so getSelectedItemAsType probably already returns String, and the cast only produces a redundant-cast warning. I'll drop both casts. The assignment to m_selectedJdbcPropertiesName and the database lookup then read the same values as before. A null selection stays null, so the null-means-default-database handling in getSelectedDatabase does not change.

The same cleanup applies across the project. Combo reads in the examples and source-file chooser dialogs, List.get results, NameFactory return values and typed toArray calls all have casts the static types already make redundant. For each removal I'll check that the declared type really matches. If a combo were raw, the change would fail to compile, so compiling is the main check. No behavior test is needed beyond existing ones confirming the selected config and database names still come through unchanged.